The push plugin's local notification handling still points at the old `notification` package. The local notification classes now live in `notification2`, and their entry points for showing a notification, cancelling one by id, and cancelling all have new names. The plugin has to use that API so that `showLocalNotification`, `clearLocalNotification` and `clearAllLocalNotification` keep working from Flutter.

Right now `WnsPushPlugin` imports `LocalNotification` and `LocalNotifications` from `com.lordaren.push.notification`. It calls `LocalNotifications.show`, `cancel` and `cancelAll` from the method-channel handler. The notification code has moved to `notification2`, and there the operations are `showNotification`, `cancelById` and `cancelAll2`. The `cancelAll2` name is odd, and I don't know why it has the suffix, but I'll call it as it is named. I'll point the two imports at the new package and rename the three calls. I won't add a wrapper or type alias, because that would keep the old names alive.

The constructor call `LocalNotification(id, title, content, fireTime, extra)` stays the same. I still need to check that the `notification2` class takes the same parameters in the same order. The guard that ignores ids of zero or below stays as it is, and each branch still returns `result.success(true)`. Other callers of the old package elsewhere probably need the same update. A test should check that each of the three method-channel calls reaches the matching `notification2` operation and that an id of 0 does not trigger a cancel.